SkinUtil has accumulated a pile of duplicate alias methods that just forward to the real skin-colour helpers. This makes the API confusing and callers inconsistent. The duplicates should go, and every caller should use the canonical helpers so the theme colouring behaves exactly as before.

In BtpUserDetailActivity, the voice message icon gets its colour from SkinUtil.getThemeColor(getAppTheme()). That is a one-line alias which returns getSkinColorHex(skinId). SkinUtil has many aliases like it: getThemeColorString, getColorHex, getThemeColorRes, buildColoredText, getMainColorHex and others. They are being deleted in favour of the canonical names. Once getThemeColor(int) is gone, this call will not compile. So I am pointing it straight at getSkinColorHex(getAppTheme()), which is what the alias already returned. The parsed colour passed to icon.setColor stays the same.

I am not adding a deprecated shim, because the aim is to shrink the API surface. Every other caller of the removed names has to move too. That includes SelectAvatarActivity, OrgShareMediaListAdapter (whose Context overload maps to getCurrentMainColorHex), MapServiceActivity2 and GroupDetailActivity. A compile of the whole project is the real check here. A test could confirm that the icon colour still matches the current skin's hex colour.